The DAO classes for our entities (TopList, User, LabelScan, Wine and others) each carry a block of "deep" loading methods that join related tables in one SQL query and fill the to-one relations at once. As far as we can tell the app no longer needs them, yet they add code, methods and imports to every DAO and must be kept in step with the schema. Please remove this deep-loading support from the DAOs. Normal loading, querying, inserting and updating must keep working, and related objects should still be reachable the usual way.

Right now TopListDao has a lazily built selectDeep string. getSelectDeep builds a SELECT over the TOP_LIST columns, then the USER columns aliased T0 and the WINE_IMAGE columns aliased T1. It uses LEFT JOIN USER on AUTHOR_ID = ID and LEFT JOIN WINE_IMAGE on IMAGE_ID = LOCATION. loadCurrentDeep reads the main entity from offset 0. It then moves the offset by each DAO's column count and calls loadCurrentOther to fill localAuthor and wineImage. On top of that sit loadDeep(Long), which throws IllegalStateException when more than one row comes back, loadAllDeepFromCursor with identityScope locking, loadDeepAllAndCloseCursor, and queryDeep for raw WHERE clauses. UserDao, LabelScanDao and WineDao have the same pattern with their own joins.

The need is simple. This whole path duplicates what the plain load and query methods plus the entities' relation accessors already give us, and it costs methods and upkeep in every DAO. Each join depends on column ordering and on offsets across several DAOs. If any related table changes shape, these hand-aligned offsets become a quiet source of wrong data. I'd rather not carry that for a feature we probably don't call.

I could mark the methods deprecated, or keep them only in the DAOs with many relations, such as WineDao. Neither reduces the maintenance burden, and a partial removal leaves an inconsistent API across DAOs. So I'm removing the block in full from every DAO that has it. That covers the selectDeep field and all six methods, along with the imports they alone used: java.util.ArrayList, java.util.List and SqlUtils. Cursor, Date and the other greenDAO imports stay, because the remaining code in the class still uses them. isEntityUpdateable stays and still returns true.

The risk is outside this file. Any caller of loadDeep, queryDeep or loadAllDeepFromCursor on any of these DAOs will stop compiling. I still need to search the project for those names and move each caller to load or queryBuilder. Where a caller relied on localAuthor or wineImage being filled up front, it should use the entity's relation getters instead. I also need to check how those getters resolve the relation, probably through the DAO session. That matters most for screens that touch the relation while the session may be detached, and for lists where lazy resolution turns into one query per row. Those spots are worth checking for performance. There is also a behaviour difference: the unique-result IllegalStateException in loadDeep goes away, and plain load keys on the primary key, so duplicates should not arise there anyway.

The DAOs not shown here probably follow the same template, so I'll apply the same removal to each one that builds a selectDeep. Then I'll make sure DaoSession and the entity classes don't reference anything that is now gone.

For tests, I want a clean compile with no remaining references to the deep methods. I also want a round trip per affected entity. For example, insert a TopList with an author and an image, load it by key, and confirm that the localAuthor and wineImage relations still come back correct through the normal accessors. A similar check for User's statistics, image, background image and relationship would cover a DAO with four joins among those touched.